When the notice-mail opt-in request returns, the dialog does not react as intended: its views are addressed under names that do not match the dialog's layout. After a response, the receive button should hide and either the success title or the error title and error message should appear.

In the response callback, once the body is parsed, the code reads `BDlg.binding.loadingImage`, `successText`, `failureText` and `failureDetailText`. If parsing yields nothing, it falls back to an empty `NoticeMailHopeFlgJson`. These names probably don't match the binding generated for this dialog's layout, whose views appear to be `buttonReceiveNoticeMail`, `textViewSuccessTitle`, `textViewErrorTitle` and `textViewErrorMessage`. That needs confirming against the layout. I'll point the callback at those fields rather than renaming ids in the layout, because other code probably already uses the layout's ids. The branching stays as it is: `"0".equals(json.statusCode)` chooses success, and only success schedules `TaskRunnable` kind 18 after 2000 ms.

The nearby comment still speaks of a "loading image". Since the hidden view becomes the receive button, the comment should probably be reworded to match. The fallback case matters: an empty json has a null statusCode, so it must land in the failure branch and show both error views.

A test should pin down both outcomes. For status "0", the button is gone, the success title is visible and exactly one delayed task is posted. For any other status, or a missing body, the button is gone, both error views are visible and nothing is scheduled.